The floating button class extends an unclear base type, p_2, and reads its top inset through an opaque id holder, LayoutIds.controlsLayout. It should extend the standard AppCompat image view and take its dimension from the app's own resources. That way it compiles and behaves like the other screens that now use it.

FloatView is a draggable button that snaps to the nearest side edge and slides half out of view after a period with no touch. Today it extends androidx.appcompat.widget.p_2, a type whose meaning is unclear. In its setup it asks ClipboardHelper.getDimension for the status-bar inset using LayoutIds.controlsLayout. Other screens are moving to ordinary names, such as BaseFragment with onStart and initData, and ApiObserver. VideoActivity builds a FloatView, calls setImageResource on it and adds it to a FrameLayout. So the button has to be a real AppCompatImageView, and its resource ids have to come from com.elreno.cloud.R.

I swap the superclass for AppCompatImageView and take the inset from R.dimen.controlsLayout. I keep the drag and snap logic as it is, and I still subtract the inset from getY while dragging. I need to confirm that controlsLayout is defined as a dimen in that R, and that no other code still imports LayoutIds or p_2. A test should check that the view still clamps each axis within its allowed range, and that the top inset matches the dimen resource.